The three `serverInvoke` overloads in `McsBase` each store the result of `JPO.invoke` in a local variable only to return it on the next line. This adds noise to simple pass-through methods. Return the cast result directly, with no change in behaviour.

Each `serverInvoke` overload builds its arguments differently. One packs a parameter map with `JPO.packArgs`, one serializes the request element to a single XML string via `MxXMLUtils.toString`, and one passes a raw `String[]` through. All three call `JPO.invoke` with the class name, an empty string array and the method name. Each casts the result to `T`, assigns it to a local `result` and returns that local. The local does nothing; it is the classic "assign then return" pattern that static analysis flags.

I am folding each assignment into a direct `return (T) JPO.invoke(...)`. The unchecked cast, the arguments, the thrown `Exception` and the comment about the XML-serialized argument all stay as they are, so the semantics are identical. I am not touching the cast or the generic signatures, because that would go beyond this cleanup. No callers need changes, since the signatures are unchanged. Existing tests of these overloads, if there are any, should keep passing without edits. A new test would only confirm that the returned value is still what `JPO.invoke` yields.